In the gallery XML reader, the two methods that build a photo gallery and a video gallery from an element read each child tag into locals named datos1 through datos7. Nothing in the names says which tag a variable holds. To see which one feeds the text, author, date, image, thumbnail, media or link field, you have to go back to each getElementsByTagName call. That makes the parsing hard to review and easy to mix up. I want each local named after the tag it holds, with no change in behaviour.

In both builder methods of LeerGalerias, the code takes an element and fetches the first child for each of the tags TEXTO, AUTOR, FECHA, FOTO, FOTO_PEQUENA, MEDIA and ENLACE. Each child is cast to Element and stored in datos1 through datos7. Each one then becomes a string, with a null check that falls back to "". The results go into the GaleriaFotos or GaleriaVideo constructor. The video method also rewrites ".flv" to ".mp4" on the media string. The logic is fine. The trouble is that the numbered names carry no meaning. datos6 could be anything until you look up that it came from MEDIA. The same numbering appears in both methods, so a slip in one is easy to copy into the other.

The fix is a pure rename: each Element local takes the name of its tag. That gives texto, autor, fecha, foto, fotoPequena, media and enlace. I keep the string locals (mTexto, mAutor, mFecha, mImagen, mThumbnail, mXml or mUrlVideo, mEnlace) as they are. They already say what they hold, and they are what feeds the constructors. Pairing a tag-named Element with an m-prefixed string keeps the two apart without any new convention.

I could instead pull the repeated "first child by tag, text or empty" pattern into a helper. That would remove most of these locals entirely. But it changes the structure, and I want this step to be obviously behaviour-neutral. The rename is the smaller change, and it is easy to check line by line. A helper can come later as its own step.

Each method declares its own locals, so using the same new names in both causes no clash. I do need to check that no other local or field in those methods is already called texto, autor, fecha, foto, media or enlace. A clash would either fail to compile or silently shadow a field. The field-like constants are upper case (TEXTO, AUTOR, and so on), so the lower-case names should not collide with them. FOTO_PEQUENA becomes fotoPequena in camel case. The null checks, the "" fallbacks, the .item(0) lookups and the .flv-to-.mp4 rewrite all stay exactly as they are. Only the identifiers change.

The same numbered pattern exists in the neighbouring readers, so I am applying the same treatment there. In LeerFotos the locals become imagen1, antetitulo, titulo, firmaFoto and entradilla. The imagen1 element is also the one whose ANCHO and ALTO attributes are read, so that name makes the attribute reads clearer too. In LeerHomeBlogs they become descripcion and link. Those two have no null guard, and I leave that as it is; this is a rename only. I should look through the project for other datosN locals in the same kind of parsing code, so the naming ends up consistent.

No behaviour changes, so tests should confirm that output stays identical. A parsing test that feeds a gallery element with all seven tags should produce the same GaleriaFotos fields as before. The same test on the video path should still turn a ".flv" media value into ".mp4". A test with tags missing should still give empty strings rather than nulls. The most important check is that each field still comes from the right tag after the rename. A swapped name that still compiles is the one real risk here.